When chapter loading fails in HomeChapterVideoFragment, the network-error toast is shown with a bare numeric duration argument. Nobody reading the call can tell what that number means. The call should state its duration intent clearly, as a short toast, without changing what the user sees.

In the observer that handles chapterRenderInfo, the fragment calls ToastUtils.showToast with the context, the net_error_tip string and a literal 0 whenever the info has chapters but isError is set. It then shows the error state on refreshContainer and finishes the refresh. The literal 0 is probably meant as a short duration. Android defines Toast.LENGTH_SHORT as 0, so the intent is probably that, but a reader has to know that constant's value to see it. I still need to check that ToastUtils.showToast really treats its third parameter as a Toast duration and not some other flag.

If it does, passing Toast.LENGTH_SHORT, with the android.widget.Toast import, gives the same value and reads clearly. I prefer the framework constant to a new local constant because it matches what the parameter already means. Behaviour stays the same, so a test only needs to confirm that the error branch still shows a short toast and updates refreshContainer as before.